The fullscreen show tests repeat the same steps in several places. One test finds the started ad screen by hand. Another reaches the MRAID creative's WebView inside the ad container by hand. The video tests in two test classes each copy the same sequence that plays a clip through. This copying has already let the flows drift apart: only one copy runs the main looper after the screen starts, so the ad's controller is in place before the activity is built. The goal is one consistent way to perform each of these steps, so every test follows the same flow.

At present, showScreen in FullscreenShowTest calls ad.show(), waits for a started activity, checks that it is WaveAdViewActivity with the expected adViewType, and builds it. It does not idle the main looper between noticing the start and building the screen. The test that drives PrivonorWave.showRewardedAd and showInterstitialAd does not use showScreen. It repeats the wait itself, idles the looper with a comment saying the ad's controller is posted there at load, before the screen starts on device, and then builds the activity. So one path gets the controller in place before setup and the others depend on timing. It is probably harmless today, but the difference is easy to miss.

I split showScreen so that the part after show() becomes its own helper, startedScreen(type). It waits for the start, idles the main looper, asserts the component and adViewType, and sets up the activity. showScreen then calls show() and returns startedScreen. The PrivonorWave test calls startedScreen("MRAID") directly, since its show comes from the static API and not from ad.show(). As a result that test now also asserts the component class and the "MRAID" type, which it did not check before. I think that is a welcome tightening.

The ad-container lookup appears twice: get ad_container, wait for a child, cast the child to WebView. I turn it into an extension, creativeWebView(), on ActivityController<WaveAdViewActivity>. I keep the waitFor inside it because the WebView is added after setup, once the posted controller runs.

closeAndWait currently takes a Heard and waits for "closed". The PrivonorWave test collects a plain list with "shown", the reward amount and "closed", so it cannot pass a Heard. It therefore repeats the finish wait, the pause().stop().destroy() and its own size check. I change closeAndWait to take a condition lambda instead. The two Heard-based tests pass `{ heard.events.contains("closed") }`, and the PrivonorWave test passes `{ heard.size == expected.size }`. I prefer this to overloading for a second listener type because it keeps a single body. The order stays the same: wait for isFinishing, tear the activity down, then wait on the caller's condition.

The play-through of the video is the same in FullscreenShowTest and PrivonorAdsTest. It sets the duration, fires onPrepared, seeks through every second while idling the looper for 60 ms, then fires onCompletion. Since it belongs to neither class, I move it next to waitFor in the shared test helper file as playThrough(player, durationMillis) and update that file's header comment. Both classes then drop their MediaPlayer imports. PrivonorAdsTest also drops its TimeUnit import, and the helper file gains the imports it now needs. I should check that nothing else in those classes still uses the removed imports. Looper remains imported in FullscreenShowTest because startedScreen uses it.

This is a test-only refactor, so the assertions should stay exactly as they are: the event lists "displayed", the reward, "closed"; the MRAID body check; the encoder token cleared; and availability false afterwards. The one stricter point is the type check in the static-API test. Running both test classes should show that every path still passes with the looper idled before setup.